The method that builds one cluster row (a mode header followed by one line view per service code) is hard to read. Its parameters and locals carry names like str, arrrayList (misspelled), layoutParams2, z and dpToPx, and dpToPx does not even convert dp to px. Anyone trying to understand or fix the layout, margin or z-order logic first has to work out what each name means. I want the method to use names that say what each value is, with exactly the same behaviour, log output and public signature for callers.

Right now addClusterGroup takes a Context, a RoutingViewModel, a String and an ArrayList. It builds a horizontal LinearLayout, sets its layout params twice (the second time with an end margin from a dimension resource), gives it a background and 24-pixel padding, and adds the header from ClusterHeader.create. It then loops over the list. For each code it looks up a ServiceInfo in the StationGraph from routeData, makes a LineView, optionally sets icon data, assigns margins and a z value, and adds the view. The logic is followable, but every name hides its role. The String is the mode and the list holds service codes, yet they are called str and arrrayList. The outer layout and its params are linearLayout and layoutParams, while each line's params are layoutParams2.

The most misleading name is dpToPx. The value is 8 divided by densityDpi/160, so it shrinks as density rises. That is the opposite of a dp-to-px conversion, and the existing comment already points this out. Keeping that name invites the next reader to trust it. I'll call it margin, since that is all it is used for: the start and end margins of each line view. Likewise z becomes zOrder. The row becomes row, its params rowParams, the header header, the per-item values serviceCode and service, and the per-line params lineParams.

I'm doing a pure rename and not also fixing the odd behaviour the comments describe. That behaviour includes the inverted density scaling, the if/else that sets the same end margin in both branches, the layout params that are set and then replaced, and zOrder counting down from 1 into negatives. Each of these may well be worth changing. But changing them alters how the cluster rows look on screen, and that needs its own look and its own check. Mixing them into a rename would make both harder to review. With clear names, those follow-ups become easier to spot and reason about.

The edge cases to keep intact all depend on zOrder and on the list size. With one service code, that line view gets both start and end margins. With several, every view gets an end margin, and only the view on the pass where zOrder is still 1 (the first) gets a start margin. zOrder drops by one after each view, so views get z values 1, 0, -1 and so on. The comment mentioning z has to be updated to say zOrder, so it keeps matching the code.

Nothing outside this method should need to change. Java callers bind by position, not by parameter name, so renaming mode and serviceCodes leaves call sites untouched. The Logger.debug strings keep the same literal text, so any log reading stays valid. Both messages still say "addClusterGroup mode [...]" and "addClusterGroup service code [...] is ...". The resource ids and the cast of routeData to StationGraph stay exactly as they are.

A test should pin down that the output is unchanged. For a list of one code, the returned row should have the header as its first child and one LineView with equal start and end margins. For a list of three codes, there should be three LineViews after the header. Only the first should have a start margin, all should have the same end margin, and their z values should be 1, 0 and -1. The row's padding and end margin should also match what they were before.